A saved mock in the exam history cannot be shown on the result screens, because those screens read a finished-result type that history records are not part of. Opening a past mock should show the same score, pass state, per-domain counts, and review lists as a freshly finished one. Callers should also be able to get a record's id lists (all, wrong, flagged, slow) under names that say what each list holds.

Today ExamRecord is a standalone final class holding ts, scaled, pass, correct, n, scoreMode and the JSON arrays for ids, wrong ids and slow ids, plus an extras object. The result screens work on the new abstract result type, which exposes takenAt, score, passLine, correctCount, domainStats, paperId and a Review of wrong questions. I will make ExamRecord extend it and pass its constructor values through to super, so one record serves both the history and the screens without a separate conversion step that could drift out of sync. The base constructor already handles a null extras object by falling back to an empty object, and a missing paper by using "". The slow ids can be null in older records. The wrong-id conversion skips null, but the slow list is stored as it is, so whatever reads it still needs a look. Passing the JsArray values as List probably relies on JsArray implementing List, which I should confirm.

The inherited accessor names do not match their contents. questionIds returns the wrong ids, domainIds returns the flagged ids, and missedIds and choiceIds probably return all ids and the slow ids. So I will add clearly named forwarding methods on ExamRecord rather than rename the inherited ones, because other callers may depend on those names. A test should build a record with flags in extras and check that the flagged ids come back in question order, that the wrong ids come back as strings, and that a null slow list does not throw.